Several screens build their banner and interstitial ads against classes in packages named `ads` and `d2`, using calls whose meaning is unclear: `AdSize.a(...)`, a `BaseAdView` holder, `setAdCallback`, and a `FullScreenAdCallback` with `onAdDismissed`, `onAdFailedToShow` and `onAdShowed`. This does not match the Google Mobile Ads library the app relies on, so the ad code cannot be trusted to compile or to receive its callbacks. The banner and shared-interstitial code in these activities should use the library's public API directly. Banner sizing, the shared interstitial and its cooldown bookkeeping must behave as they do today.

Here is what the activity does now. In `onCreate` it declares a `BaseAdView` as null and then assigns it a new `AdView`. It sets the banner ad unit id and works out the width in dp as pixels divided by density, truncated. It passes that width to `AdSize.a(...)` and loads the banner. Any failure inside that block is rethrown unchecked. When an interstitial is available, it calls `SplashActivity.interstitialAd.setAdCallback(...)` with a `CreationsInterstitialCallback` and then shows the ad. That inner class extends `FullScreenAdCallback`. On both dismiss and show-failure it nulls the shared ad and increments `SplashActivity.adShowCount`, which restarts the cooldown.

The problem is the type and method names. `ads.*` and `d2.*` are not the Mobile Ads SDK packages. Names like `AdSize.a` and `onAdDismissed` tell a reader nothing about what is called. They also will not line up with the real `FullScreenContentCallback`, whose hooks are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. If the overrides do not match, either `@Override` breaks the build or the cleanup never runs. Then `interstitialAd` stays non-null after being shown, and `adShowCount` never advances.

I could keep a thin local wrapper that maps the odd names onto the SDK. That would only add a layer with no behaviour of its own. So I am pointing the imports at `com.google.android.gms.ads` and using the SDK names directly. The banner holder can simply be typed as `AdView`, because nothing needs the `BaseAdView` supertype. What `AdSize.a` does is unclear. The surrounding code computes a dp width from the current screen metrics and passes it with a context, which matches an anchored adaptive banner. So I am using `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same truncated `adWidth`, and the width arithmetic stays as it is. `onAdClicked` keeps its name in the SDK, so it is left alone. The bodies of the callbacks stay as they are: the nulling, the counter increment and the logging.

The `@Override` annotations are what protect me here. If I miss a rename, compilation fails instead of the callback silently going unused. I still need to look at `SplashActivity` to confirm that `interstitialAd` is the SDK's interstitial type, which exposes `setFullScreenContentCallback` and `show(Activity)`. Probably that file moves to the same packages too. The same edit is needed in the help, image and share activities. In the share activity, the inner class happens to be called `FullScreenAdCallback` and extended the qualified `ads.FullScreenAdCallback`. It should now extend `FullScreenContentCallback`, and its own name can stay. Other files that import `ads` or `d2` need the same sweep.

For verification, the first check is that the project builds with no remaining `ads.` or `d2.` imports. At runtime, a test should show ad or a forced show failure on this screen. It should then confirm that `SplashActivity.interstitialAd` becomes null and that `adShowCount` goes up by exactly one for each outcome. A further check is that the banner loads into `add_bannerlayout` at the adaptive width derived from the truncated dp value.